The Robolectric job tests name each method after a requirement code from a tracking issue, such as f7_partTimeRecordsCancelAndComment or f14_followedMentors. Their class comments also cite code ranges and an issue number, for example "F7-F10, F12, F13 (issue 10)". A reader who does not have that issue cannot tell what the codes mean, and the prefixes add noise to test reports. The numbers also break whenever the requirement list is reorganised. The tests should have plain descriptive names and comments that stand on their own, with no coverage or assertions changed.

In MineRecordsJobsTest every @Test method starts with a requirement code and an underscore: f7_, f8_, f9_, f10_, f12_ and f13_. The class Javadoc lists those codes plus "(issue 10)". PointsJobsTest uses the same pattern for f14 through f18, and HomeJobsTest uses b1 through b6 and beyond with "(issue 6)". The part after the underscore already says what each test checks, for example partTimeRecordsCancelAndComment or myFavourites. The prefix therefore only points to an outside numbering. That is the problem: the numbering is history from planning, and it means nothing to someone reading the tests today.

I will drop the prefix and keep the rest of each name as it is. I will not write new names. The existing suffixes are already descriptive, and keeping them makes the rename easy to review. In the class comments I will cut the code ranges and the issue reference and keep the sentence that describes the screen area. I could instead add a mapping comment from codes to tests, but that would keep the outside numbering alive, which is what I am trying to get rid of.

After stripping, names could collide. HomeJobsTest has two b5_ methods, but their suffixes differ: publishQuickCard and myEarlierCardIsEditedNotDoubled. Nothing in these three files clashes. In HomeJobsTest, b4 comes before b3 in source order. That stops being a visible oddity once the prefixes are gone, and JUnit does not depend on method order here anyway. The method bodies stay exactly as they are. Other test files probably use the same convention, so I need to search the test tree for methods and comments prefixed with these codes and give them the same treatment. Anything that refers to test methods by name, such as build filters or docs, should probably be checked too.

No new test is needed, because this is a pure rename. The checks are that the suite compiles, that it runs the same number of tests as before, and that all of them pass. That confirms no method lost its @Test annotation or got a duplicate name.